The line chart view has three drawing faults. When the first item has a value, the draw can fail trying to read the item before it. When the line is clipped at the right edge, the final segment to the edge is not painted. And if anything fails part-way, the graphics keep the line's stroke, so later painting comes out with the wrong line style. All three need fixing.

In LineView.draw, three things go wrong. First, inside the loop over init, g2 is always read from init.get(ii - 1). At ii == 0 that index is -1, which probably throws. The catch-all then reports it through ErrorReporter and painting of the line ends early. Second, in the right-edge branch, the code works out the clipped point (x2_, y2_) by interpolating between the last two points. It then calls PathUtils.moveToSafe, which only moves the pen, so the last stretch up to the border is never stroked. Third, the original Stroke is saved in a local inside the try, and the code that puts it back probably only runs on the normal path. An exception therefore leaves the Graphics2D with the custom stroke.

For the index, I guard with ii > 0 and fall back to pp at ii == 0. pp seems to hold the previous point value already, so this keeps the existing rule about continuing or breaking the subpath and does not add a new case. For the edge, I switch the call to lineToSafe. For the stroke, I move save out of the try and restore it in a finally block, only when it is non-null, since the failure may come before the stroke is captured. I should check whether a restore further down becomes redundant, though running it twice does no harm. Tests should cover a series whose first item has a value and draws without an error report, a clipped line that reaches the right border, and a forced exception after which the stroke is back to its old value.